The test fixture helper builds photo items that point at a hard-coded album id of 1, and no such album row exists. Tests that touch albums, such as the viewer tests, then run against a dangling reference. Each fixture photo should belong to a real, stored album.

In TestData, the helper fills in a LocationRecord and an EditItem, and it calls setAlbumId(1) on the item without creating any album. The literal is a guess. Nothing guarantees that a row with id 1 exists in the test database, so any code that looks up a photo's album, or groups photos by album, probably sees nothing, or sees something different from what the app would produce. The cleaner fix is to create the album the same way the app would. I will build an AlbumEntry, give it the provider's default id from DefaultAlbumProvider.getInstance().getDefaultId(), set its create time to DateUtils.now(), and store it with insert().

The item then takes its album id from the value insert() returns, cast to int, so it always references a row that really exists. That means each fixture photo gets its own album row. Whether insert() returns the row id and not the album id is something I still need to check. The tests should confirm that an item's album id resolves to a stored album.